The entity beans track their persistence state in a byte change-stat field, but every bean spells the states as bare numbers: 0, 1, 2 and 3 in the initial value, the reset method, each setter and the toString switch. A reader has to look up the comment above the field to know what a `1` or a `2` means. Any caller that reads or sets the state through `getEBChangeStat`/`setEBChangeStat` has the same problem. I want the four states to have shared names that every bean uses, with the stored values and behaviour left exactly as they are.

Right now `ReportGroupFormatBean` starts `ReportGroupFormatChangeStat` at 2 and sets it back to 0 in `resetEBChangeStat`. Each setter, `setGroupId`, `setEntityTypeCode`, `setEntityId`, `setComponentTypeCode`, `setComponentId`, `setFormatKey` and `setFormatValue`, assigns freely whenever the stat is not 0. When the stat is 0, it assigns and moves the stat to 1, but only if the value really differs. For strings, going from null to a blank value does not count as a difference. The toString switch turns 0 through 3 into UNCHANGED, UPDATE, INSERT and DELETE. The only thing tying the numbers to their meanings is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". Sibling beans such as `ReportImageDataBean`, `ReportTaskParameterBean` and `ReportInstanceFilterBean` repeat the same numbers in the same places.

The root problem is that the states are a shared vocabulary with no shared definition. Every bean implements `EntityBean`, and code outside the beans presumably inspects the byte to decide between insert, update and delete. So the names belong next to that interface. I plan to refer to them unqualified as `EBC_UNCHANGED`, `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE`, which works if they are defined as constants on `EntityBean` and inherited by every implementor. I still need to check that they exist there, or add them, with values 0, 1, 2 and 3.

The code suggests other routes, and I am rejecting them. Private constants in each bean would leave the meaning duplicated across every file, and anything reading the byte from outside would still see raw numbers. A Java enum would be cleaner in the abstract. However, the field is a `byte`, the accessor signatures take and return `byte`, and callers elsewhere probably compare or store that byte. Switching to an enum would ripple through the interface and every caller. Named constants keep the type and the numeric values identical, so nothing outside the beans has to move.

There is a compile-time detail to get right. The constants are used as switch case labels on a byte and assigned directly to a byte field. They therefore have to be compile-time constant expressions whose values fit in a byte: declared `byte`, or `int` literals in range. Either is fine for an interface field, which is implicitly static and final. The values must match the old numbers exactly. Anything that persisted or logged the byte, or compares it numerically elsewhere, would otherwise silently change meaning. I leave the setter comparison logic, the blank-string rule and the toString text untouched. The field comment can stay, since it still describes the values accurately.

The same substitution has to happen in every bean that implements `EntityBean`: the initial value, the reset method, every setter's guard and update assignment, and every toString switch. `ReportImageDataBean`, `ReportTaskParameterBean` and `ReportInstanceFilterBean` are among them, and there are probably more. Any data-access code that checks `getEBChangeStat()` against literals is worth a look too, so the names are used consistently outside the beans as well.

Since behaviour should not change, a test should pin down the existing semantics through the public methods. A new bean reports the insert state. After `resetEBChangeStat`, it reports unchanged. Setting a field to an equal value, or a null field to a blank string, leaves it unchanged. Setting a genuinely different value, including null to value and value to null, moves it to update. While in the insert state, setters never change the stat. The toString output still contains "Change Stat: UNCHANGED", "UPDATE", "INSERT" and "DELETE" for the four states. The test should also assert that the numeric bytes remain 0, 1, 2 and 3.